In SceneTracker, the names of some fields and accessors do not match what they hold or return. The EffectState dependency is stored in a field, constructor parameter and getter all named as if they were a scene tracker. That is confusing inside a class that is itself called SceneTracker. The accessor that returns the scene's ScriptRuntime is named as if it returned a profiler. Anyone reading onFace or setIntensity has to look up each helper to learn what it really is. Please rename these so each name matches its type, with no change in behaviour.

SceneTracker holds three collaborators: an EffectConfig, an EffectState and a SceneProvider. The EffectState lives in a field called sceneTracker, is passed in through a constructor parameter of the same name, and is read through getSceneTracker(). The ScriptRuntime comes from listener.getScene() and is read through getProfiler(). Nothing in the class profiles anything. The class only times the updateFace and onEnterFrame calls and stores those durations on the EffectState with setStartTime and setStopTime. The calls themselves are script function calls. So getProfiler misdescribes what it returns. getSceneTracker, inside a class called SceneTracker, reads like a reference to the class itself.

I'll rename the field, the constructor parameter and the getter after the type: effectState and getEffectState(). getProfiler becomes getScriptRuntime(). I considered a narrower fix, such as only renaming the getters and leaving the field. But the constructor parameter and field carry the same misleading name, so fixing just one layer would keep the confusion around.

Both getters are private, so the renames stay inside this file. I still need to check whether anything reaches these members reflectively or through subclasses. Since they are private, that seems unlikely. The constructor parameter name does not affect callers in Java. The other field, listener, and the getEffectHolder() accessor are also loosely named. I'll leave them alone to keep this change focused on the two names that actively mislead.

Behaviour must stay identical. onFace still applies animators per face only when getMaxFaces() is at most 1. When a runtime exists, it sets the face and its transform points on the state, times callFunction("updateFace"), records the duration with setStartTime, and clears the face back to null. Without a runtime it records 0. setIntensity still passes the scale as the single argument to onEnterFrame and records the elapsed time with setStopTime, or 0 when there is no runtime. The multi-face path in the method above onFace still calls applyToFirst on each sprite when getMaxFaces() is greater than 1. I have to make sure every call site switches to the new accessors, so no mix of old and new names is left for the compiler to reject.

No new test is strictly needed for a pure rename. Existing tests should still pass, and it is worth confirming there are tests covering a few things. First, with a null runtime, both start and stop times are set to 0. Second, with a runtime present, the face is cleared back to null after updateFace runs. Third, the sprite animators run per face only when the maximum face count is at most one.